The module factory still looks for the old com.taobao.weex JSMethod and JSField annotations when it collects methods and fields that JavaScript can call. Modules are moving to the com.huawei.quickapp.framework annotations. After that move, annotated methods and fields are no longer found and stop being reachable from JS. The factory should recognise the framework's own annotations so that existing modules keep working.

When TypeModuleFactory builds its method map, it walks each method's annotations. It has an earlier branch, above the part I'm working on, for one JSMethod type. It also has an else-if branch for com.taobao.weex.annotation.JSMethod. That branch takes the alias, falling back to the method name when the alias is "_", and stores a MethodInvoker with uiThread and promise. Fields follow the same pattern: a FieldInvoker with uiThread and readonly, stored under "__FIELD__" plus the name. Modules such as ScreenModule, WebSocketModule, BannerAdModule, ShortcutModule and BlueTooth now import JSMethod and JSField from com.huawei.quickapp.framework.annotation. An instanceof check against the weex types would no longer match them, so their methods and fields would silently go missing from the holder.

The smallest fix is to point the else-if branches at the framework annotation types and leave the name and invoker logic as it is. The "_" default, the "__FIELD__" prefix and the attributes read stay the same. I'm not adding a third branch for the weex types, because the weex import goes away everywhere. I still need to check what the first branch matches so the two don't end up identical. Any remaining modules still on weex annotations have to be migrated too. A test should register a module using the framework annotations and assert that aliased and "_"-named methods and fields appear with the right uiThread, promise and readonly flags.